When importing MHTML, the importer resolves embedded resources in three different ways. The body background uses one parser lookup, image sources another, and linked files a third. A background and an image pointing at the same archive part can end up resolved differently. References should resolve consistently so every embedded resource is found.

In MHTML mode the importer currently asks the parser three different things. getLocalFile handles the body's background attribute, which is only used when non-empty after trimming. getLocalPath handles an image's src, and its result then goes through ImageUtils.normalizePath. getFilePath handles the fileName lookup near the base-folder branch. The background and the img src are both references written in the markup, probably often cid: URLs, yet they take separate routes. The fileName case is a lookup by the part's location. I plan to collapse these into two parser entry points, one that resolves a markup reference such as a cid and one that resolves a content location. Background and image then share the first, and the file lookup uses the second.

This is less churn than wrapping the old methods. The parser side changes elsewhere, and I still need to find and move every other caller of the three old methods. The non-MHTML branches stay as they are, and normalizePath still runs on the image result. I should check what the new lookups return for an unknown reference, probably null as before. Tests should cover an MHTML file whose background and image use the same cid and must resolve to the same local file. They should also cover a part found by content location, and confirm non-MHTML imports are unaffected.